The text watcher behind the form editor and checklist screens no longer matches the classes it writes into. The form adapter now keeps its questions as `formulario.questoes` and saves answers through `saveAnswer`. The options adapter keeps `items` and a typed `presenter`. The search-select holder points at its adapter as `owner`, and a `Search` holds its number in `valor`. Because of this, edits to question titles, option titles, free-text answers and numeric search values do not reach the model. Typing in any of these fields should again update the matching question, option, answer or value.

The watcher switches on a mode and, for each one, reaches into a holder's adapter. In mode 2 it sets a question's `titulo` at the holder's absolute position minus one, because the header occupies row 0. In mode 3 it sets an option's `titulo`, then writes the whole option list back into the owning question's `opcoes`. A further mode saves a free-text answer at the holder's position with no offset. The default mode parses a localized double and stores it on the `Search` row at the holder's adapter position, but only if that position passes the bounds check. All of these paths use names the adapters no longer expose: `form.questions`, `updateAnswer`, `optionsAdapter.options`, `callback.y`, `questionPosition`, `h2.adapter` and `item.value`.

The fix is to point each access at the current members, not to add aliases back on the adapters. The other classes have already moved. `FormOptionsAdapter.presenter` is now typed as `FormularioQuestaoViewHolder`, and the choice dialog already calls `owner.saveAnswer`. Leaving old names alive beside the new ones would only keep two ways to say the same thing.

Mode 3 needs more care than a rename. It used to find the parent question through an untyped callback field and a stored `questionPosition`. Now I can cast `h.adapter.presenter` to the question holder and take its `getAbsoluteAdapterPosition() - 1`. This uses the same header offset as mode 2, and the index follows the live position, not a number captured at bind time. That position is -1 if the presenter is unbound, so I probably need to check whether an option edit can fire then. The option list written back is `h.adapter.items`, the same list whose entry was just retitled.

A test should pin down four things. A title edit in mode 2 lands at position minus one in `formulario.questoes`. An option edit updates both the option and the parent question's `opcoes`. A free-text edit calls `saveAnswer` with the question at the unshifted position. A value typed with either decimal separator ends up in `valor`.